The login and password presenters crash if a request finishes after the user has left the screen. At that point the view is already released, and onNext or onError still calls hideProgress on it. The HTTP response is also never closed after it is parsed. Late results should be handled quietly and responses should be released.

In LoginPwdPresenterImpl, the map step reads the response body, parses it into BaseData<UserData> with Gson and returns the result. It never closes the response, so the connection is probably left open. The subscriber's onNext and onError call mCodeView.hideProgress() without checking it. Going by the note that the view is released once the screen is destroyed, mCodeView is probably set to null on destroy. A request that completes after that then throws a NullPointerException.

I could unsubscribe on destroy, but that touches the lifecycle wiring everywhere. Null-guarding each hideProgress call is smaller and matches how the view is dropped. I'll also close the response, if it isn't null, before returning baseData. The listener calls and the success checks stay as they are. LoginCodePresenterImpl (both requests) and ChangePwdPresenterImpl need the same treatment. A test should destroy the view, then deliver both success and error, and check that nothing throws.